The membership level list query parses its `levels` field with an adapter called `ApiResultAdapter2`. The name says nothing about what it handles. I want `levels` read and written by an adapter clearly tied to `MembershipLevelListQuery.Levels`, so the mapping is readable and easy to keep correct.

Today `MembershipLevelListQuery_ResponseAdapter` hands the `levels` key to `ApiResultAdapter2.obj().nullable()`, both when reading and when writing. It is unclear which shape that numbered adapter expects. It is probably a shared, generic result adapter, and that makes this query depend on something that could drift from `Levels`. I am giving `Levels` its own adapter, named after the query, which reads and writes `status`, `message` and `data`. I keep the `obj().nullable()` wrapping, because a JSON null for `levels` should still pass through untouched. The field order and the rest of the response adapter stay as they are.

Inside the new adapter, `status` is required: `StringAdapter` rejects a JSON null, and `status!!` throws when the key is missing. `message` and `data` may be null. `data` depends on the `Data1` adapter, and the section adapters also need to exist, so those need a check.

Tests should pin down four cases:
- a null `levels` value gives `levels = null`;
- a full object round-trips through `toJson` and `fromJson`;
- a missing `status` throws;
- a missing `message` or `data` gives null.